The lazy-list content for the VOD page rows is built by hand through an internal Compose runtime API, which is fragile and ties the code to compiler internals. It also uses a hard-coded numeric key and an unchecked cast to a composable scope type. The row content should be passed straight to the list builder, so the VOD page keeps rendering the same rows with less brittle, more readable code.

Right now, in both branches of VodPageLambda, the per-item content lambda (VodRowContent for the list of rows, RowItemContent for a single row) is wrapped in composableLambdaInstance with the fixed key -632812321. The result is then cast to @Composable LazyItemScope.(Int) -> Unit. That helper lives in androidx.compose.runtime.internal, so this code depends on compiler plumbing it should not touch, and the cast hides any type mismatch until runtime. I plan to pass VodRowContent(...) and RowItemContent(...) directly as the item-content argument, just as the key and content-type mappers (ChannelMapper, ItemAccessor) are already passed. This works only if both classes really are usable as that composable item lambda, and I still need to confirm that.

The imports of LazyItemScope, Composable and composableLambdaInstance then become unused, and I'll drop them. The trailing item added when c.nextOffset != null stays as it is. A test should check that both the multi-row path and the single-row path still render every item and call their handlers with the expected arguments.